On an alarm hub, a zone's detail page does not show the zone's real state. Beside Status it always reads "Normal", whether the hub reports the zone online, offline or broken down. It shows no alarm word even when the zone is alarming. The row for the linked camera is headed with the generic channel label and shows no camera name. Each zone's page should instead show the state and alarm the hub reports, and the name of its linked camera under a linked-channel heading. Without this, users cannot tell from the page whether a zone is working or in alarm.

The detail page's binding reads a few observables on AreaDetailViewModel that nothing ever updates. addressManageTextRes is fixed at business_isah_kNormal. alarmLabel and addZoneLabel stay empty strings. channelNameTextRes holds the same business_isah_kChannel text as the channel-number label. Meanwhile the view model already tracks the zone's state in statusText, its alarm word in alarmText (set to kNormal when the zone is not alarming), and the camera in channelName. The page just never reads them.

The lightest fix is to make the bound fields point at those observables. addressManageTextRes becomes the same ObservableInt instance as statusText, and addZoneLabel becomes the same instance as channelName. That way every later update reaches the page with no extra set calls and no change to the layout. This only works if statusText and channelName are declared and initialised above these fields, because Java runs field initialisers in order. I need to confirm that, or the field initialisers will not compile. channelNameTextRes switches to business_isah_kLinkedChannel. alarmLabel is a String while alarmText is a resource id, so in refreshAlarmState, after the alarming branch, I resolve the word through an Application. A zone that is not alarming will then read "Normal" there, not "Alarming".

The view model is built from a Map by ViewModelFactory and is not an AndroidViewModel. So AreaDetailActivity puts getApplication() into the args under "application", and the constructor reads it. If another caller builds this view model without that entry, getString will fail, so any other creators probably need a look. A test should go through a hub's zone list and open several zones with different reported states, for example online with an alarm, offline, breakdown, and online with a related camera. For each one it should assert that the state text, and the alarm word where there is one, sits beside the Status label. It should assert that "Alarming" is absent for zones that are not alarming. It should also check that the camera's name sits beside the linked-channel label.